The shared base class for the package-detail pages of the shipment flows (pickup, drop off, COD, Indopaket) is being consolidated. Its hooks, helpers and route data now have different names and shapes, and the Indopaket package detail page no longer lines up with them. The page has to build and behave as it does today against the reworked base. That means the same terms-and-conditions navigation, drop-off timing event, estimation price display, error handling and "return to Track tab" action. Its shipment tracking should keep reporting a route name, now the origin city. Without this, the Indopaket drop-off flow breaks.

The Indopaket package detail fragment extends the package-detail base and overrides a set of its hooks. These are the injection call in onCreate, the root-view setter in onCreateView, a layout-id getter returning -1, a terms-and-conditions callback that navigates to the general claim terms page, a drop-off date-time callback that starts the "request_do_indopaket" Mixpanel timer, and an override that shows the estimation price block. It also uses base helpers for going back to the main screen on the TRACK tab, for clearing the error state on success, and for rendering a network error page with a retry. The reworked base exposes these under different names. So the fragment stops compiling, or its overrides stop being called, until it follows suit.

Most of the work is renaming to the base's vocabulary. injector() becomes component(), setBinding becomes setRootView, getEmptyStateLayoutId becomes getLayoutId, onDropOffDateTimeNow becomes onDateTimeNowLoaded, goToMainMenu becomes navigateToMainMenu, and handleGeneralError becomes handleGenericPageError. showContent becomes hideErrorView in the SUCCESS branch. The old showDropoffButton hook maps to showEstimationPrice, which fits, because the body already makes clEstimationPrice visible and still calls super first. The terms-and-conditions navigation moves into the onLoadCompleted override. That name does not obviously describe a click. Before relying on it I need to check where the base calls that hook, so the terms page opens at the same moment it used to and not on every load. I keep the bodies as they are. The comment about the timer name having to match the trackEvent in createShipment still holds, because both strings stay "request_do_indopaket".

The one behavioural change is in the tracking payload. The view model no longer offers a `route` LiveData with a `name`. The base now reads the origin route through getOriginRouteLiveData(), so routeName becomes that value's `city`, or empty. I could have kept a separate route field in the Indopaket view model just for tracking. That would duplicate state the base already owns, and it could drift from the route the user actually picked. Going through the shared accessor keeps every flow reporting the same thing. The early `return` when the sender phone number is null stays in place, so no event is sent without it.

Edge cases: if the origin route has not loaded, routeName falls back to an empty string as before. The error branch still treats UnknownHostException, NoNetworkException and ConnectException as page errors with a createShipment retry, and shows any other error as a message only. getLayoutId still returns -1, so I need to confirm the new base treats -1 the same way the old one treated the empty-state id. The other package-detail pages on this base, such as the pickup, drop off and COD ones, need the same renames. Any remaining callers of the old names have to be checked.

A test should confirm a few things. The terms hook navigates with TERMS_CONDITION_CLAIM_GENERAL. The date-time hook calls timeEvent with "request_do_indopaket". A successful shipment clears the error view and dismisses the shipment dialogs. A ConnectException routes to the page-error helper, with a retry that calls createShipment again. The tracked routeName equals the origin route's city, and is empty when no origin is set.